When the truck type list saved at start-up never arrived, opening the truck type picker from the publish-goods screen breaks. The picker should still open with nothing to choose, stay open if the user taps OK, and cancel cleanly.

The picker builds `_data` directly from `InfoKeeper.getData("TruckTypeInfo")`. If that key was never stored, the string is null and `new JSONArray(null)` fails. That is probably a null pointer rather than a `JSONException`, so the catch block does not handle it. Malformed stored text does go to the catch, but it only prints the stack trace. That leaves `_data` unset and `initSelected` never called, so later taps on OK or cancel may hit missing state. I treat a null string as an empty array, so the normal path still runs: the optional `canNull` entry is appended and `initSelected` sizes the selection over it. In the catch I also set an empty array and call `initSelected`. I prefer this to bailing out of the activity, because the user still gets a working screen to back out of.

The test clears both the truck and goods type keys before launching `PublishGoodsActivity`. It opens the truck picker and taps OK, expecting the picker not to finish, then taps cancel and expects `RESULT_CANCELED`. It also checks that the goods type list shows zero rows. Whether OK refuses on an empty selection depends on the existing OK handler, which still needs a look.